The PIN prompts for locked categories behave differently from the rest of the parental-control flow. Opening a locked category, or unlocking or re-locking one from Parental control once a PIN exists, checks the PIN the moment four digits are typed. The first lock, by contrast, uses a card that is saved with a button. On a TV remote this is surprising: the check fires with no confirming press, and there is no visible way to cancel. These prompts should be the same kind of card as the first lock. The PIN is checked only when the card's button is pressed. A wrong PIN clears the field and shows "Wrong PIN". A second button or back closes the prompt.

Today CategoryPrompt keeps two remembered states, the typed pin and a wrong flag, and passes a text-change callback to PinDialog. That callback stores the text and resets wrong. Once the length reaches four it calls parentalPrefs.checkPin, then either unlocks and runs prompt.onGranted or clears the field and sets wrong. ParentalPin does the same for the non-new-PIN case: a text-change callback calls FieldValidator.a at four digits, and the hint shows the error message. Only when needsNewPin is set does it build a SettingsContent card whose button calls the validator. So the check depends on length, not on the user saying "done", and these dialogs offer no cancel button.

I want every prompt to run its check from a button. In CategoryPrompt the callback becomes a no-argument action that reads pin.getValue() and does the same grant-or-clear work. The validator already reads the pin state itself, so in ParentalPin one submit action can serve both branches. It calls submit.a() and then sets a new wrong flag from whether error is non-null, because the card takes a boolean state rather than a message. I could have kept PinDialog and added a button to it. But the first-lock path already uses a card inside p0.c_2.c with dismissSlot. Reusing that dialog wrapper with the card that takes a category, the submit action, two focus requesters, the pin and wrong states and two dismiss actions keeps one look and one focus model for all PIN entry.

The category is now needed for the non-new-PIN card as well, so I read it from either LockAction or UnlockAction before building anything. I pass dismissSlot both as the card's second-button action and as the wrapper's dismiss, so back and the button both close the prompt. In CategoryPrompt I fold the remembered values into one array slot: pin, wrong and two FocusRequesters, all recreated when the prompt changes. In ParentalPin the extra wrong state shifts the Disposables to indices 4 to 6. The SettingsContent call has to follow that shift. The FormScreen card takes states[4] and states[5], which are cast to the requester type. That cast probably holds, but it needs a check.

There are edge cases. A wrong PIN must leave the prompt open, show "Wrong PIN" and allow a second try. Earlier, typing reset wrong. Now that reset would have to happen inside the card when the field changes, and I still need to confirm it does. After the button is pressed focus probably stays on it, so the user moves back up to the field. For ParentalPin I am assuming the validator clears the field on a bad PIN. If it does not, the wrong text stays in the field, so that needs a look too. An empty or short PIN now reaches checkPin or the validator. Both should simply reject it.

PinDialog may be left unused once neither prompt calls it. I should look at whether anything else still needs it before deciding to remove it. The string lookups for pin_prompt_named, pin_prompt and pin_hint go away from these call sites, because the card builds its own title from the category.

The instrumentation test needs a helper that moves to the field, types the PIN and clicks "Open". The first attempt moves down into the field; a retry after a wrong PIN moves up from the button. The test should check four things. A wrong PIN shows "Wrong PIN" without opening the category. The correct PIN then opens it with the error gone. Unlocking from settings after one failed try leaves only Music locked on the server. Unlocking the last category clears the stored PIN.